The EditPlanActivity launch contract lives in bare literals. The extra keys "mode_key" and "schedule_item" and the mode values 1 and 2 are repeated at every caller, so a typo or drift silently breaks opening an existing plan for editing. Callers should share one named definition of this contract.

Right now MainStudyProjectAdapter.showFunctionWindow builds the route to "/schedule/EditPlanActivity" with withInt("mode_key", 2) and withSerializable("schedule_item", entity). EditPlanActivity reads those same strings, defaults mode to 1 and only treats 2 as edit. Several other places hand-write the same literals: StudyPlanItemViewModel, StudyPlanViewModel.toAddPlan and the discover ScheduleItemViewModel. Nothing ties them together. A mismatched key just falls back to new-plan mode, or the cast of the serializable extra throws. Since EditPlanActivity already depends on EditPlanViewModel, I'll give that class MODE_KEY, SCHEDULE_ITEM, MODE_NEW and MODE_EDIT. The setShowDialog codes also become named DIALOG_TYPE constants.

In this adapter I import EditPlanViewModel and swap the key and value literals. The actual strings and numbers must stay "mode_key", "schedule_item", 1 and 2, so behaviour doesn't change. Every caller needs the same swap. The discover module importing the schedule viewmodel probably needs a check that the dependency exists. A test should confirm that edit navigation carries MODE_EDIT and the entity, and that the activity loads it.